When a selection extends past both the top and bottom pan zones of the path view, the editor should pan toward the edge the selection overshoots more. Today it leans toward panning up, even when the bottom overshoot is clearly larger, which makes auto-panning feel wrong.

In SelectionBoundsListener, the outer check treats the selection as overshooting both edges when rectF.bottom reaches the view height minus twice the navigation bar height and rectF.top is at or below one navigation bar height. The inner comparison then weighs the two overshoots. The bottom side is measured correctly, as the distance past its own threshold. The top side, however, is measured as twice the navigation bar height minus rectF.top. That is not the threshold the outer check uses for the top, so the top overshoot always counts one navigation bar height too much. Whenever the bottom overshoot is larger by less than that amount, the code calls panUp when it should call panDown.

The fix is to measure the top overshoot against the same threshold the outer condition uses, which is one navigation bar height minus rectF.top. I'm keeping the outer thresholds as they are, because only the comparison is inconsistent with them. Because the comparison is strict, equal overshoots still fall through to panUp. A test should build a selection whose bottom overshoot exceeds its top overshoot by less than one navigation bar height and expect panDown. It should also check that a clearly larger top overshoot still produces panUp.